The alarm sound logs in RingtonePlayer print raw format placeholders, for example "play: %s" or "stop: isRinging=%b", instead of the actual URI and ringing state. This makes the logs useless for debugging playback. The messages should show the real values.

Right now playUri and stop call Logger.logWithTag with a format string and a trailing argument, as if it were printf-style. Since the placeholders show up literally in the logs, logWithTag probably no longer formats varargs, or its signature changed so the extra argument is dropped or treated differently. I still need to check its current definition to be sure. Either way, the tag "AlarmSoundController" works, but the message body loses the URI and the ringing flag.

Adding format handling back into Logger would hide the problem across every caller. I would rather use Kotlin string templates here: "play: $uri" and "stop: isRinging=$ringing". That gives one plain string and no format-specifier mismatch. The play log stays behind DebugFlags.enabled, and stop keeps logging before the early return when not ringing. Other callers that still pass format args probably need the same fix. A test should confirm the logged message contains the URI's string form and true or false.